When the SQL properties file lists the same key on two lines, rewriting it through ExamSqlProperties must write the real value on both lines, never the literal text "null". That case has no test yet, so a regression would corrupt the connection config without anyone noticing.

As I understand it, ExamSqlProperties.getController().ReadSqlProerties() (the method name is misspelled but it is the real entry point) reads conf/SqlMapConfig.properties under the test home and writes it back with each key's value. A repeated key is the risky input. If the rewrite consumes or removes a key's entry after its first use, the second line would probably get a missing value and print "null". I still need to check how the rewrite resolves each line. No production change is planned here, only a test that pins the behaviour down.

The test appends two identical "driver = org.sqlite.JDBC" lines rather than overwriting the file. That keeps whatever configuration the fixture already set up, so the other DAO tests in this class still see a working file. Because the rest of the file's content depends on that fixture, I won't compare the exact text. I'll read the file back as UTF-8 and assert that "null" appears nowhere, which is the symptom I care about and doesn't depend on the fixture's content.